The config-loading and Unity-bridge helpers carry several confusing leftovers that make the code harder to read and review. One method returns a variable whose name has nothing to do with version info. A local copy shadows a static field. A parameter is overwritten in place. A flag name is misspelled. There is a call whose result is thrown away, and attribute-group indexes are computed through a roundabout "1+1" variable. I'd like these tidied so the code says what it means, with no change in behaviour: same messages to Unity, same stored keys, same parse results and logging.

This is a readability pass with no behaviour change, so I need to check that each edit is a pure rename or a removal of dead code. In GetAppVersionInfo the returned local is called strLabResultAsFormatsKeys, a name that looks left over from some other purpose. I'll rename it to strVersionInfo. It is initialised to "" and returned as is. Whether the method is supposed to fill it from the package info still needs a separate look, but that is out of scope here. I'm only fixing the name.

In SendToUnity a local String sGameObject is assigned from Fish3dxApp.sGameObject and then passed to UnitySendMessage. It shadows the static field with the same value, which adds nothing and invites confusion if someone later edits one but not the other. Dropping the local makes the call resolve to the static field directly, so the same game object receives the message.

SetModuleKeyValue reassigns its moduleKey parameter to moduleKey + ":" + configKey before calling s_props.setProperty. That works, but reusing the parameter for the composite key is misleading. I'll introduce a local key and leave the parameter alone. The stored property key stays exactly moduleKey:configKey.

In the config parser, isVaildRootNodeLoop is a typo. I'll rename it to isValidRootNodeLoop everywhere it appears: its declaration, where it is set true on <fish3dx>, set false for a node line before the root, and read in the final success condition. Missing one would break compilation, so all four sites move together. In the </fish3dx> branch there is a lineText.compareTo("") whose result is discarded, and a comment already admits it has no effect. Both can go, since compareTo on a String has no side effects. The branch still sets isEndRootOnce and isEndRootLastLine and continues.

The attribute loop declares unit_step_1 = 1+1 and then uses unit_step_1-1 and unit_step_1 as group indexes and as the groupCount threshold. Those are just 1 and 2, matching the comment above the regex: group 1 is the attribute name and group 2 is the optional quoted value. Writing the literals makes the link to that comment obvious. The groupCount()>=1 check and the substitution of "null" for a missing value stay as they are. I'm not touching the regex itself, and I'm leaving the trim and null check on fullAttrsStr alone in this pass.

Nothing outside this class should need to change, since every renamed identifier is local. I'd probably still grep for sGameObject to make sure nothing depended on the local. For tests, I'd want config parsing pinned down. A well-formed file with a root and attribute nodes, some with values and some bare, should log success and store the same keys and values as before, with bare attributes stored as "null". A file with a node line before <fish3dx> should still fail validation. SetModuleKeyValue should store under the colon-joined key, and SendToUnity should pass the configured game object name.